After a top-up or payment made elsewhere in the app, going back to Home still shows the old wallet balance. The same goes for the other screens that show the wallet. Home, Me and the card wallet should show the new balance once the user returns, without the user having to restart or re-login.

Today the ewallet balance response handler in AppUtils parses the body into an EwalletBalance and, if it is not null, stores it with AppPreferences.setEwalletBalance. Nothing tells the screens. Their receivers only read what is already stored, so a fresh value sits in preferences while Home keeps showing the stale one. Home also does not ask for the balance when it resumes. It calls requestProfileJob(2202) and requestData(103), but not the wallet verification. So I'll make the handler return early on a null balance. After a successful store it sends UPDATE_HOMESCREEN_TRIGGERED, which makes Home redraw its menu and balance, and GET_EWALLET_TRIGGERED for Me and the card wallet. I'll also have HomeFragment call submitVerification(102) next to those calls, so coming back fetches the balance again.

I'm using the broadcasts that already exist rather than having each screen poll preferences, because the receivers are already wired up. A test should sign up and check that Home shows $0.00 and the expected tiles. It then tops up 137.45, presses back until Home is resumed, and waits for $137.45. The test helpers need real taps and some idle time, because the grid shows the pressed state and a burst animation before it opens anything.